The presenter that opens the AR Emoji editor for a "my emoji" sticker writes the editor's package name, activity class, intent action, extra keys and the edit-mode value as raw string literals. The package name is repeated three times in that one block. This makes the editor contract easy to mistype and tedious to update if it ever changes. I want these values kept in one shared place and used from there. Launching the editor, and the dialog shown when the editor is disabled, must behave exactly as they do today.

When the selected sticker's type equals Constants.STICKER_TYPE_MY_EMOJI, the presenter does four things. It checks with Util.isPkgExist that "com.samsung.android.aremojieditor" is installed. It builds an explicit Intent for "com.samsung.android.aremoji.editor.EditorMediatorActivity" with the action "com.samsung.android.aremoji.editor.intent.ACTION_EDITOR_LAUNCH_MODEL". It puts "EDITOR_REQUEST_MODE" set to "EDIT" and "MODEL_FILE_URL" set to the glTF path from StickerUtil. Then it starts the activity. On ActivityNotFoundException it calls Util.isPkgEnabled with the same package literal again, and if the package is disabled it logs a warning and shows ENABLE_AR_EMOJI_EDITOR_DLG. Every one of these strings is part of another app's interface, yet they all live inline, so a typo in one of the three package occurrences would quietly break just one path.

I plan to reference shared fields in Constants for the package name, the activity class name, the launch action, the two extra keys and the "EDIT" mode value. A private static final field inside this presenter would also remove the duplication. But these values describe an external contract that other camera code may also need, and Constants already holds related sticker values, so it is the better home. I still need to check whether Constants already defines these fields; if it does not, they have to be added there.

The main edge case is exactness. Each constant must match the current literal character for character, because the editor reads the action and the extra keys by name. Any drift would turn into a failed launch or an ignored extra, not a compile error. A test should capture the started Intent and assert the component, action and both extras against the present literal values. It should also confirm that a disabled package still leads to the enable dialog.